Each time a link item is selected on the login screen, the handler adds another observer to the login state. Repeated selections stack duplicate observers, so every state change is handled several times. There is also a crash when the "invalid credentials" error mapping arrives without a message. The state change should be handled once per fragment view, and a missing message should not crash the screen.

The handler is invoked on every selection, and each call ends by registering a fresh Observer wrapping a new LinkItemChangeHandler on loginViewModel.loginState, bound to viewLifecycleOwner. The comment notes that observers go away when the view is destroyed. While the view lives, though, nothing stops a second, third or fourth registration. Each one reacts to every emission, so navigation or dialogs probably fire multiple times. I'll have the handler remember the LifecycleOwner it last registered with. It only observes when the current viewLifecycleOwner is a different instance, compared by reference. That still re-registers after the view is recreated, because the fragment outlives its view and gets a new owner. A boolean "already observed" flag would break that case. Calling removeObservers before each observe would also work, but it could drop observers registered elsewhere on that owner.

Separately, the invalid-credentials branch sets LoginHelp using errorMapsResponse.second!!.message. If the mapping's second component is null, this throws. I'll add a null check to the condition, so a null second component falls through to whatever follows when the branch doesn't apply. Tests should check two things. First, invoking the handler twice on one view leaves a single active observer, while a recreated view gets a new one. Second, an INVALID_CREDENTIALS mapping with a null second component no longer throws.